The home screen's tier dialog misbehaves. When a second tier is reached, the dialog that pops up still shows the first tier's multiplier values. Once the distance passes the end of the last tier, the dialog comes back on every later step update instead of appearing once. Each tier's dialog should show that tier's own values, and reaching the final tier's end should show the dialog only once. Two more things are wrong: the network-error handling on this screen does nothing while the screen is attached, and stats work keeps running after the screen is destroyed.

Right now `showMultiplierDialog` builds `multiplierDialog` only on the first call. Every later call hides it if it is showing and shows it again, so it keeps the values filled in from the first tier. The simplest fix is to stop caching. I dismiss any existing dialog and inflate a fresh `DialogMultiplierBinding` on each call, so the dialog always reflects `multiplierJson` and the current tier. I could update the fields of the cached view instead, but that means duplicating all the view-filling logic for an update path. A rebuild is cheap and already correct for the first call.

The repeat problem sits in the tier-update code, which calls `showMultiplierDialog(json)` whenever a tier is reached. Past the last tier's end, `currentTierJson` has nowhere further to go, so the same tier counts as reached on every update. I keep a `reachedTierJson` field and show the dialog only when `json` is not that same object, using an identity check. The tier objects probably come from a stats JSON that stays put between updates. If the stats are refetched and the objects replaced, the dialog could show once more, but only once per new object.

Two smaller fixes belong here as well. `onInternetConnectionError` checks `!isAdded` before calling `requireActivity()`. That is inverted: it would throw when the fragment is detached and skip the check when it is attached, so I flip it to `isAdded`. In `onDestroy`, nothing stops `ioScope`, so pending stats requests can finish and touch a dead fragment. Cancelling the scope there ties that work to the fragment's life.

The tests should post step events that cross into the next tier and check that the latest dialog shows that tier's multiplier values. They should then go past the last tier's end, dismiss the dialog, post another small update, and confirm that no dialog is showing.